In tab slide mode, the category fragment's popup menu assumes its host is the tab-slide activity. When the same tab-slide pages run inside the low-panel tab view, a menu click crashes with ClassCastException. Menu clicks should reach whichever activity hosts the tab-slide pages.

When tabSlide is false, the popup menu listener in this fragment casts getActivity() to AppsBuilderTabView. When tabSlide is true, it casts to AppsBuilderTabSlideActivity. In both cases it forwards the item to the activity and then returns the fragment's own onOptionsItemSelected result. AppsBuilderTabView now extends AppsBuilderFragmentActivity and shows tab-slide children as that class's pager. So a fragment with tabSlide set can be hosted by AppsBuilderTabView, and the AppsBuilderTabSlideActivity cast throws there.

I don't want to add another branch that tests instanceof for each host. Instead I'll cast to the common base, AppsBuilderFragmentActivity, which covers every tab-slide host. This probably requires AppsBuilderTabSlideActivity to extend it as well, and I still need to check that. The non-tabSlide branch keeps its AppsBuilderTabView cast, so the comment should say only that path can still throw. The same cast is fixed in the audio, map, web view and feed fragments, including replaceFragment in the feed. A test should click a menu item on a tab-slide page hosted by AppsBuilderTabView and confirm there is no exception and the activity receives the item.